The gift card response model is named GiftCard2, and the "2" tells readers nothing. It makes the payment, adapter and user-center code harder to read. The class should be called GiftCard everywhere it is used, including the JSON round-trip test, with no change in behaviour.

Today the gift card model extends BaseResponse and is named GiftCard2. It is referenced across the codebase: GiftCardList's gift_cards field, PayData's card lists and setters, PayOrderHelper's selection and cardsToJson, GiftCardAdapter and its Callback, GiftCardSelectFragment, and GiftFragment's list type. The suffix has no clear meaning, so I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing. Since the class is moved to the new name, every generic parameter and declaration has to follow, or compilation breaks. A loop variable in PayOrderHelper is still called giftCard2; it is harmless, but it probably deserves a later look.

In FoundationJobsTest the round-trip check parses {"card_no":"G1","balance_minor":500} and serializes it back. Only the type changes there. The @FieldKey("card_no") mapping stays, so getCardId() should still return "G1" after the round trip. That assertion is what pins the rename as purely nominal. I still need to check for reflective or string references to the old class name, such as proguard rules or serialized caches.